In the finance report screens, a reply from a slow earlier request can arrive after a newer request has gone out. The page then reads it as the newer request's reply and shows the wrong data. Only the reply to the latest request a page made should count.

Right now each fragment that extends BaseFragment sets requestType, rebuilds mMap through buildHttpParams, and sends with volleyRequest on the shared mQueue. Nothing stops the earlier request. When its reply comes back later, the response handler reads it according to whatever requestType is current. So a list reply can be parsed as a step reply, or a reply for the old month can land on the new one. The fix I want is to cancel what is still pending before building a new request. The base class gets a cancelRequests helper that calls mQueue.cancelAll with a filter that accepts every request. A cancelled Volley request does not deliver its response, so the stale reply never reaches the handler. The helper does nothing when mQueue is null.

I thought about tagging requests and cancelling by tag. It is probably unnecessary, because every request a page sends goes through this path and only the newest one matters. Whether mQueue is shared with other pages still needs a look, though. If it is shared, an always-true filter would also cancel their requests, and a per-fragment tag would be safer. The subclasses, FinanceFuZhaiFragment, FinanceCashFragment, FinanceManagementReportFragment and FinanceLiRunFragment, each call cancelRequests from buildHttpParams. A test should fire two requests of different types back to back and check that only the second reply is handled.